The app component no longer offers one overloaded inject method for every target. Each screen has to use its own named injection entry point, or it stops compiling. The language screen's confirm button should also get its own handler, separate from the listener it shares with cancel.

Right now SelectLanguagesActivity calls the generic RadioApplication.getAppComponent().inject(this) in onCreate. The component is moving to a distinct method per target: the genre, bitrate and about screens get injectSelectGenres, injectSelectBitrate and injectAboutActivity. So this activity needs injectSelectLanguages. I keep the call at the same point. The existing comment says languageStore and navigator come from injection, so injection has to run before replaceSelection and before any button can be clicked.

Today one clickListener serves both the yes and cancel buttons. I want the confirm path in a dedicated listener class that is built with the activity. That keeps the commit-selection logic out of the shared anonymous listener. Cancel stays on clickListener. The new listener probably needs to reach activity state such as the current selection, languageStore and navigator. Those members may need package visibility, and that still needs a look. The listener is created in onCreate after injection, so the injected fields should already be set by the time it can fire. A test should check that tapping yes still saves the chosen languages and navigates onward. It should also check that cancel behaves as before, and that the injected fields are non-null before the selection is first restored.